Paging in the product grids is inconsistent and partly broken. The combine list casts its scroll listener to a type it is not, so it throws when attached. The shared endless-scroll base class casts itself to yet another type before loading a page. The product list uses its own one-off listener. I want every grid to page through the same shared listener, with no wrong casts, so that loading the next page works on each screen.

Right now ProductListFragment builds an anonymous EndlessGridRecyclerOnScrollListener whose onLoadMore calls productListViewModel.loadProducts(). CombineListFragment creates a GridEndlessScrollListener but then casts it to EndlessGridRecyclerOnScrollListener to attach it, and its own comment says that cast throws if the type is wrong. GridEndlessScrollListener extends EndlessScrollListener, not that class. Inside EndlessScrollListener, once the threshold check passes (not loading, and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold), it casts this to FragmentEndlessScrollListener and reads fragment and type to pick a screen. In GridEndlessScrollListener those two fields are private, and the cast target is not the class it actually is.

I'll make EndlessScrollListener cast to GridEndlessScrollListener and update its doc comment. I'll expose fragment and type so the dispatch can read them, and have CombineListFragment attach it as an EndlessScrollListener. I could just patch the casts and leave the product list's anonymous listener alone. But the base class already has a product-list branch (type 2), so I'll switch ProductListFragment to GridEndlessScrollListener(this, layoutManager!!). That gives one pagination path for every grid. I'm making endlessScrollListener non-private, probably because the shared dispatch or a caller needs to reach it; I still need to confirm that. The layout manager must be set, and be the kind the constructor casts to, before this runs, or the !! or that cast fails. A type that does not match its fragment would fail the cast in the dispatch, so I need to check how type is assigned. A test should show that each screen attaches its listener without throwing and that scrolling past the threshold triggers exactly one load.